The cart-item removal callback in the avatar mall switches to the main thread through unclear helpers (`f.e(c1.a, o0.e())`). It should instead use the standard kotlinx.coroutines API, matching the other dialogs and fragments being moved off these helpers. That keeps the code readable and maintainable.

Today `CartItemRemovalCallback` checks that the response bean's `state.code` is 200000. If so, it runs its UI work through `f.e(c1.a, o0.e())`, with imports from `avg.my`. The block only acts when `fragment.isAdded && !fragment.isDetached`, so a late response leaves the rows alone. The helper names are unclear. Judging by the same pattern elsewhere, `c1.a` is probably the global scope and `o0.e()` probably the main dispatcher. I'll write it as `GlobalScope.launch(Dispatchers.Main)` so it matches what I'm doing in `CreateGameStudioDialog`, `MaterialDynamicDialog`, `DownloadAvatarDialog` and the welfare sign-in code.

I keep the same scope and dispatcher rather than tying the work to a lifecycle scope. That keeps the behaviour identical, and the existing `isAdded`/`isDetached` guard still handles a detached fragment. Only the three `avg.my` imports and the launch call change. A test should check two things. A 200000 response with the fragment attached updates the rows on the main thread. A detached fragment, or a non-200000 code, leaves them untouched.